The dynamic list adapter has misleading local variable names. In the article "original" block, the label and article title sit in variables named after bubbles. In the comment and reply branches, a TextView fetched from `tv_content` is called `tvOriginal`, the same name used for the real `tv_original` view nearby. The drawable helper's parameter is also called `tvOriginal` even though it receives the content view. Anyone reading the code can easily think the icon goes on the wrong view. The names should say what they actually hold, and behaviour should not change at all.

Right now the article branch builds the "【原文】" HTML for `tv_original` from two strings called `bubbleName` and `bubbleDesc`. One holds the fixed label "文章" and the other holds `listBean.getPost().getTitle()`. Nothing there is about bubbles, and the comment just above already says a fixed label takes the place of an author name before the title. So `articleName` and `articleTitle` describe them accurately. The HTML being built stays exactly the same.

The worse problem is in the comment and reply branches. Each one does `helper.getView(R.id.tv_content)` and stores the result in a local called `tvOriginal`, then passes it to `setDrawableRight`. The comment there says the icon belongs on `tv_content`, after its text. Because the variable carries the `tv_original` name, a reader checking which view gets the video or image icon has to look twice at the id. Renaming these four locals to `tvContent` makes the name match the id. The helper `setDrawableRight` is generic: it takes any TextView, sets bounds to the drawable's minimum size, and calls `setCompoundDrawables` with the drawable on the right. So its parameter should be a neutral `textView`, not a name tied to either view.

I thought about going further, such as merging the duplicated video/image branches for comment and reply, or caching the `tv_content` lookup once. I'm keeping this to renames only. Restructuring would mix a logic change into what should be a pure readability edit, and reviewers could no longer confirm at a glance that behaviour is unchanged. Each renamed local lives inside its own if/else block, so the new names can't collide with the `tvOriginal` declared in the article method. Still, I should check that no `tvContent` already exists in an enclosing scope in those methods. `setDrawableRight` is private, so renaming its parameter affects no callers.

No other code depends on these names, and none of the view ids, drawables or strings change. A test has little new to pin down. The useful checks are that an article item still renders "【原文】文章: " followed by the title in `tv_original`, and that comment or reply items whose files are "video" or "image" still show the matching right-hand drawable on `tv_content`. Successful compilation plus a quick visual check of those item types should be enough.